The device info dialog shows its values with prose around them ("Android ", "(API …)", " dpi", spaced "x"). I want only the raw values, one per line: version and API level on separate lines, screen size as WIDTHxHEIGHT, and density as a bare number. That way each line can be copied and pasted directly where it is needed.

Right now showDeviceInfo builds one string. The first line is brand and model, the second is the manufacturer. The third is "Android <release> (API <sdk>)", and the fourth is "<w> x <h>, <dpi> dpi". It passes this string to CommonUtils.showAlertDialog with an empty title. The labels and combined lines get in the way when someone copies a single value. So I'm splitting release and SDK_INT onto their own lines, and screen size and densityDpi onto theirs, and dropping the decoration. Screen size becomes widthPixels + "x" + heightPixels with no spaces. Brand and model stay together on the first line, since that pairing reads as one name.

I could add a separate label column, but the dialog only takes a plain message, so bare values are simpler. The Javadoc needs rewording to say labels are hidden and list the six lines. A test should check six newline-separated lines in this order: brand+model, manufacturer, release, SDK_INT, WxH, dpi.